The image-loading code in HomeAdapter1 and the other adapters calls Glide through short, unclear names such as b.t(...).q(...).p0(...). These names make the code hard to read and maintain, and they break against a normal Glide dependency. The calls should use Glide's real public API, and image display must stay exactly as it is.

HomeAdapter1.convert currently imports com.bumptech.glide.b and loads item.image into the img ImageView with b.t(getContext()).q(...).p0(...). By call position these correspond to Glide.with(context), load(...) and into(view), but the names say nothing about that. They would also fail to compile against the published Glide artifact. I'll replace the import with com.bumptech.glide.Glide and write the chain as Glide.with(getContext()).load(item.image).into(...). That matches what the sibling adapters get. Keeping a local alias or wrapper would only keep the opacity, so I'll use the library's own API directly.

HomeAdapter1 has no placeholder or transform, so nothing else changes here. Other adapters use .P(...), which maps to placeholder, and f_2 with i and y, which map to RequestOptions, CenterCrop and RoundedCorners. Those need the same treatment. After that I should search the project for any leftover com.bumptech.glide single-letter imports. A build plus a quick visual check that the home list still shows its images is the meaningful test.